In the token activation screen, the helper that reports activation failures is named as though it opens a popup menu, but all it does is show a short toast. The misleading name makes the error handling harder to read and invites wrong assumptions when someone maintains it. Rename the helper so the name says it shows a toast. Users should see no change in behaviour.

In ActiveTokenActivity, the handler's handleMessage maps each failure code to a string resource and passes it to showPopupMenu. The codes are 14, 13, RESCODE_ASSIGN_ERR, the resume service-code, info, type and ETPS codes, and a fallback for everything else. Despite its name, showPopupMenu only calls Toast.makeText with LENGTH_SHORT and shows the result; there is no popup or menu anywhere. Readers skimming the handler would reasonably expect a PopupMenu anchored to a view, so the name is simply wrong for what the method does.

The smallest fix is to rename the private method to showToast and update every call site in the handler. I considered making the method actually show a popup or dialog, but nothing in the code asks for that, and changing what users see is not the goal. Because the method is private, the rename should stay inside this activity, though I still want a quick search in case anything reaches it by name. Each branch must keep passing the same string resource, and the method body stays exactly the same. There is no real logic to test. A check could confirm that a given message code, say RESCODE_ASSIGN_ERR, still produces a short toast with token_assign_error.